In DataColumn, the private setup method that every constructor calls is named Inlit, which reads as a typo for Init. It makes the class harder to read and search. Rename it to the obvious name, with no change in behaviour.

All three DataColumn constructors (no arguments, a column name, and a column name plus type) call a private helper, Inlit. It creates ColMap as a fresh HashMap and seeds defaults such as an empty ColumnName and ColumnPrefix. The misspelling has no purpose, so I'm renaming the method to Init and updating the three call sites. Each constructor that takes a name still puts its own ColumnName, and DataType where given, after the defaults, so the order of map writes stays the same.

The method is private, so outside callers cannot depend on the name. Reflection is the exception: a lookup of "Inlit" by string would break. That is probably not used anywhere, but I'll search the project for the string to be sure. Other files may have the same misspelling, for example a sibling class such as DataRow or DataTable, so I'll grep for it there too. No new test is needed. Existing tests that build a DataColumn and check its default ColMap entries should pass unchanged.